The span-spec and model classes run their constructor null checks and field equality through an opaque helper, `y4.j_2` here and `app.util2.j_2` elsewhere, whose methods `k` and `f` tell a reader nothing. Make these checks readable and consistent across the classes without changing how equality or the null checks behave.

TypeFaceSpanSpec's constructor calls y4.j_2.k on typeFaceStrings with the parameter name, which is plainly a non-null parameter check. Its equals compares the two string lists with y4.j_2.f after comparing the id and style ints exactly. The names k and f are unclear, and several sibling classes (BoldSpanSpec, UnderlineSpanSpec, FontSizeSpanSpec, YesNo, WhenLast and others) use the same pattern, some through app.util2.j_2 instead. I'll use kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already provides with descriptive names: checkNotNullParameter for the constructor and areEqual for the list comparison. That is better than writing a new local helper or inlining Objects.equals per class, because the same call shape then appears everywhere.

One thing I have to verify rather than assume is that j_2.k and j_2.f really behave like those two intrinsics. If they do, the exception on a null parameter and the null-aware equality stay as they are. hashCode should not change. Every class using the helper needs the same swap plus an import, and then the helper's remaining callers need a check. A test should pin down that equals and hashCode still agree for equal specs, that swapping id and style breaks equality, and that a null typeFaceStrings throws.